After a wallet top-up, the receipt opened from the transaction history shows only a raw status word. The amount, fee, tax, payment type, transaction id and date are missing. The receipt should show the full ticket, with each value under its title: "500.00 THB", a capitalised status, "Top up via SCB" as the payment type, and a short upper-case id. Users need this to check what they paid.

At present, once the ticket detail loads, TopUpReceiptFragment only puts receipt.currentState into lReceipt.tvStatus. So the job test can only wait for "completed" and "500.00" somewhere on screen, and every other field on the receipt stays blank. The transfer receipt already reads a ticket through toTransferReceiptData. I plan to reuse that conversion and format the ticket into the model that TopUpReceiptConsumer renders for kind 0, rather than set each view by hand in the fragment. The consumer probably already knows the layout, including the status capitalisation and the payment-type wording. Amounts get two decimals plus their currency.

The test should fix each value in place, read by view id rather than by a loose text search. That means "500.00 THB" in tvRateDetailAmount, "0.00 THB" for both fee and tax, "Payment type" and "Top up via SCB", and a non-empty date. The id is the last 8 characters of the backend ticket_id, upper-cased, and Math.max keeps short ids from breaking the substring. The test also checks that the titles Amount, Fee, Tax, Date, Transaction ID and Status appear, and that the status reads "Completed".